Refreshing one chain's token list has fallen out of step with the per-chain balance result it reads. That result now names the native amount, the native symbol, the token list, each token's amount and contract, and the failure reason differently. The refresh still reads the old names, so it no longer matches what the query returns. The refresh should work with the current result again. It should show the native balance and each token's balance, and match registry tokens to their contracts regardless of letter case. When a chain cannot be queried, it should show the reason for the failure.

Today `refreshChainTokens` builds a `ChainBalanceItem` from a chain's balance result. It reads `nativeBalance` and `symbol` for the native line and `tokens` for the token list. For each token it reads `address` and `balance`, and on failure it reads `error`. The result it gets back now exposes these as `nativeAmount`, `nativeSymbol`, `tokenBalances`, `amount` and `failReason`. Each token's contract sits in a field called `chain`. That name is unclear for a contract address, but the single-chain query in `MultichainQueryService` puts the contract there, so it is the right field to key on. The fix is to read the new names in all four places: the registry-owned branch, the list-everything branch, the native line and the failure branch.

I am pointing the field accesses at the new names rather than adding a mapping layer that turns the new result back into the old shape. An extra layer would only duplicate the type. Everything else in this function stays as it is. Keys are still lowercased with `Locale.ROOT`. Owned tokens with no match still fall back to `BigDecimal.ZERO`. The owned list is still sorted with `SortComparator(2)`. Amounts are still cut to 6 places with `RoundingMode.DOWN`. The name lookup by symbol and the fallback message for a failed chain are also unchanged. Other readers of these fields elsewhere in the project probably need the same renames, and I still need to check them.

On edge cases, the query can return a failed result whose reason is null, for instance when it has no RPC URL to try. In that case the Chinese fallback text must still appear. A test should check several things. A registry token whose contract differs only in case from the result's key gets its amount. A registry token missing from the result shows zero. Amounts with more than six decimals are truncated and not rounded. A failed result's `failReason` reaches the error field of the item.